Several test classes turn hex strings into byte arrays through a conversion helper on the simulated MAC stub, `SimMac`. The stub is there to imitate the reader's MAC behaviour, not to serve as a general hex parser. Because of this, tests that only need key bytes or TLV bytes depend on the stub for the wrong reason. It also means two hex conversions exist side by side. Tests should decode hex with the project's shared common hex utility. The expected keys, PIN blocks and field 55 data must stay exactly the same, so no assertion's meaning shifts.

In this test class every hex literal is decoded by `SimMac.hex`. That includes the PIN key "1111111111111111", the PAN block "0000011001234567", the expected clear PIN blocks "06123456FFFFFFFF" and "06654231FEDCBA98", the field 55 payload sent with `PROC_IC_ONLINE_RESULT`, and the MAK value in `keyDownloadInstallsTheMacKey`. It also covers the public static `keySet` helper, which builds an `MPosKeyCipher` from the master key "0123456789ABCDEF", the TMK "1122334455667788" and the key "2233445566778899". None of these values relate to MAC simulation. The stub just happens to have a hex helper.

The fix is to decode all of them with `HexUtils.hexToBytes` from `com.zaltedex.mpos.common.utils`, which production code probably already uses. That leaves the stub with only its simulation role. It could still serve hex if tests keep calling it, but then the duplicate conversion stays in place. A private local helper in this test would also work, but it would copy logic that already exists in the common package.

The main risk is a small difference in behaviour between the two converters, which would make tests fail or, worse, pass for the wrong reason. Several literals use uppercase hex digits, such as "FFFFFFFF", "ABCDEF" and "FEDCBA98", so `hexToBytes` must accept uppercase. The field 55 literal "720A9F180400000001860100" has to decode to the same twelve bytes, in order. All the literals have an even length, so odd-length handling does not come up here. I still need to read `hexToBytes` and confirm it has no prefix handling, separators or reversed nibble order that would alter these values.

The shared `keySet` helper is also called from `OtherReaderStacksTest` and `TxnManagerTest`, and both pass in MAK bytes they decode themselves. Those call sites should switch to `HexUtils.hexToBytes` as well, so every test builds key material the same way. After that, `TxnManagerTest` probably no longer needs its `SimMac` import, and I should drop it. `OtherReaderStacksTest` still compares against `SimMac.key()`, so it keeps its use of the stub. In this class I have to check whether `SimMac` is still referenced after the replacements before I touch its import. I should also search the rest of the test tree for other `SimMac.hex` callers. Only once none remain is it reasonable to consider removing that method from the stub.

The `des` helper, the XOR of the PAN block over the decrypted PIN block, and the expected PAN "6222600110012345678" and expiry "2512" do not depend on the converter. They stay as they are. The `DigitSubstitution.substitute` input for the encrypt-data case also stays the same. The only difference is where the key and expected-block bytes come from.

No new test is needed. The existing assertions already pin the exact bytes. If the swipe and encrypt-data tests still recover the same clear PIN blocks, the field 55 round trip still returns `field55`, and the key download still installs the expected MAK in all three test classes, then the two converters agree for every literal used. A failure in any of these would point straight at a decoding difference, not at the reader simulation.